The feed-post abstraction that post rows read from uses names that say nothing about what they hold. Comments are "items", likes are "children" or "replies", the like count is an "index", the author id is a "subtitle", the post id is a "name", and the flags for whether a post can be commented on or liked are called "loaded" and "selected". Each call site needs a mental translation, and one field called "comments" even holds likes. The post-source contract and the post row should use names that match Facebook's post model. Behaviour must not change.

The post row is built from a content-source object and reads most things through that interface, though it also reads some public fields directly. Its selection key and its getSelected come from getName, which is really the post id. The author is looked up in the attributes table by getSubtitle, which returns the actor id. The comment and like rows are built from the public itemCount/items and replyCount/replies fields. isConnected, which means "comments may be added", returns isLoaded. isLoggedIn, which means "the post may be liked", returns isSelected. Like handling goes through getChildren, getIndex and two overloads of setLabel. None of these names tells a reader that likes and comments are involved, and the implementations make it worse: in the feed item class, the field named comments holds the UserRequest like entries.

The cause is naming, not logic, so the fix is a rename through the whole chain: the interface methods, the fields and methods of both implementations, and every call in this row. The mapping follows the data. getName becomes getPostId and getSubtitle becomes getAuthorId. items, setItems, setListener, getCount, getItems and isLoaded become comments, setComments, addComment, getCommentCount, getComments and canComment. children, index, setLabel and isSelected become getLikes, getLikeCount, addLike and canLike. The two-argument setLabel becomes removeLike, since it removes an entry. getUrl becomes getText on the interface. I could leave the interface alone and add explanatory comments, or add well-named wrappers that delegate to the old methods. Comments drift, and wrappers leave two vocabularies side by side, so a straight rename is cleaner.

I am keeping the row's own SessionState methods as they are: isConnected, isLoggedIn, getFriends, getRetryCount, setToken and the rest. That interface is shared with other code, so renaming it is a separate job. Only the bodies change. That means some odd mappings stay in place. getCount and getIndex both still return the like count, and getLocale and getUserId both return the author id. I am not touching those semantics here.

The edge cases all come down to keeping behaviour exactly as it is. setItems in the row re-passes the post's current flag as the third argument. After the rename it passes canComment(), which reads the same stored flag, so a refresh of comments still keeps the permission as it was. removeLike keeps the rule that an entry matches either the given uid or an empty uid, which covers the placeholder entry that addLike inserts. The liked check still walks the like vector and handles a null vector. In the feed post class, the moreItemsAvailable and moreRepliesAvailable flags become commentsAllowed and likesAllowed. Their setters still assign them and still call notifyListeners.

The row reads public count and vector fields directly, so the post it holds is probably the feed post type, where those fields are public. The feed item's comment count field is private. This needs checking, so the field accesses compile against the right class. Beyond this file, every other implementor and caller of the interface has to follow the rename. That includes whoever calls getUrl, which becomes getText, and anything that calls setReplies or setComments on the implementations, because in the feed item the old setComments becomes setLikes. That last one is easy to miss: a call left unchanged would still compile and would quietly store likes as comments.

Since behaviour should not change, the tests should pin down the existing semantics under the new names. After addLike, the like count goes up by one and the like vector starts with an empty-uid entry. removeLike with any uid then removes that placeholder and restores the count. addComment puts the message at index zero and increments the comment count. setComments and setLikes store the vector, the count and the allowed flag, and canComment and canLike report those flags. For the row, the selection key should equal the post id, and the author should resolve from the attributes table by author id.